The view-binding classes for several list screens look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard `R.id` nested class instead, so these references probably do not resolve and the bindings fail to build. Every screen that binds a toolbar, title, GIF placeholder, recycler and refresh layout should look up the same ids through the standard resource class. Binding behaviour and error messages should stay the same.

Each binding constructor calls `Utils.findRequiredViewAsType(source, id, "field '…'", Type.class)` for `toolbarTitle`, `toolbar`, `gifView`, the recycler and `swipeLayout`. In this class it also binds `carOwnerCertificateTip`. The helper throws if the id is missing or the view has another type, and names the field in the error. The only thing wrong is the container the ids are read from. Everything uses `R.ViewIds`, while Android's aapt puts view ids in `R.id`. So I am keeping the ids, the field names, the quoted strings and the target types exactly as they are, and only swapping `R.ViewIds.` for `R.id.`.

I could add a `ViewIds` alias class that points at `R.id`. That would hide the mismatch, though, and it would go stale whenever the resources are regenerated. Using `R.id` directly matches what generated bindings normally reference. The same pattern appears in ScanChooseArriveOrderActivity, OliAuthDriverListActivity, NoticeListActivity, AddressThreeActivity, CarrierGroupListActivity and OperateRecordActivity, and probably in other `_ViewBinding` classes too. I will search the project for any remaining `R.ViewIds` and fix them the same way. Names like `rc_chooseOrder`, `gifView` and `swipeLayout` keep their odd casing, so they must match the layout XML ids exactly. A test should inflate each activity's layout, bind it, and check that every field is non-null and of the expected type. Nothing should throw the "field '…'" error.